In WrongTopicActivity's view binding, the field that holds the close button for unbinding has an opaque, hex-style name. That name says nothing about which view it holds. It should be named after the close button, the same way the sibling binding classes are being tidied, so the code reads clearly and is easy to maintain.

Today WrongTopicActivity_ViewBinding keeps the close button in a private View field called view7f0900eb. The constructor finds R.id.btn_close, casts it to RelativeLayout for target.btnClose, stores the view in that field and attaches a DebouncingOnClickListener. Later, unbind clears the listener through the same field and then sets the field to null. The field is needed so unbind can remove the listener and stop the view from referencing the activity. Its name tells nothing, though. Anyone reading unbind has to trace back to the constructor to see which button it is. WrongTestActivity and TestActivity have the same problem across several buttons.

I'll rename the field to btnCloseView, which matches the id it holds, and update the assignment and both uses in unbind. The field is private, so nothing outside this class needs to change. Behaviour stays the same: the same view gets the listener, and unbind clears the listener and nulls the field. A test could bind against a layout, call unbind, and check that the close button's listener is gone. It should also check that unbind on an already-unbound binding still throws as it does now.